The project does not compile. Several Kotlin classes, including the commerce and map sections of `Config`, declare both a property such as `isFoodEnabled` and a same-named zero-argument function, and the JVM reports them as clashing declarations. The build should succeed while both the `isFoodEnabled` and `isFoodEnabled()` call styles keep working.

In `Config`, `isFoodEnabled` and `isWaitTimesEnabled` are lazy `val`s, and `isFoodAvailable` is a computed `val` that delegates to its function. Kotlin compiles a Boolean property named `isX` to a JVM getter also named `isX()`. Each companion `fun isX(): Boolean` therefore has the same JVM signature, and compilation fails with a platform declaration clash. The same pattern appears in other files with properties and functions like `isActive`, `isGeofenced`, `getCartVenue` and `getActualPrice`, so I have to fix those as well.

I could delete the functions, but callers probably use both forms, and removing either would break them. I could rename the property getter, but that changes the name Java code sees for the property. Instead I give only the function a different JVM name, such as `isFoodEnabledFn`. Kotlin callers still write `isFoodEnabled()` and `isFoodEnabled` as before. `isFoodAvailable`'s getter keeps calling the function, which reads `sessionService` and the `forcePassholderOnlyFood` flag each time `isFoodEnabled` is true, so it is not cached. A test should check that the module compiles and that each property and its function return the same value.